The reader's tests do not run the app the way a user does. Each one is pinned to the app's application class through its own configuration, and the shared reader helpers reach the edition by a side route. They should run in the app's own sandbox with native graphics, and reach the sample edition as a user would.

Right now ReaderFontNudgesAndTutorialTest carries @Config(application = TurnerApplication.class), as do its sibling reader tests. ReaderScreens reaches the sample edition by setting the keep-issues preference and calling DownloadedEdition.download directly. Since ReaderScreens now goes through the launcher's edition carousel and the shared test support, the per-class application override becomes noise. The sandbox the app's tests need is probably set up project-wide and described by AppTestSupport, which I still need to check. What these tests do need is real rendering, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) and dropping the TurnerApplication import.

I'm keeping the Config import because other classes still use @Config for things like qualifiers. EditionReaderTest, for example, still uses it for sw600dp. Its ReaderTestSupport.waitFor calls switch to AppTestSupport.waitFor. The font dialog test's own assertions shouldn't need changes. It should still show the font size dialog, the nudge, and the tutorial it opens when run through the new ReaderScreens path.